The view setup code casts each result of `findViewById` to the field's type, for example `(ICMTextButton)` or `(ICMHeightChartLayout)`. These casts are redundant, so the IDE and lint flag them as warnings. This clutters the view-binding code across the layouts and pages. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour and fewer warnings.

In `initView` of the height chart layout, the code inflates `icm_view_height_chart_data_layout` into this view. It then assigns `dayButton`, `monthButton`, `yearButton`, `dataButton` and `chartLayout`, and each lookup is wrapped in an explicit cast. The divider lookups already go without casts. `findViewById` is probably declared generically, with its return type inferred from the target, which is why the casts are flagged as redundant. Dropping them leaves the inferred type equal to the declared field type. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment, so behaviour does not change.

I apply the same cleanup to the sibling layouts and the notification activity rather than adding lint suppressions, because it is purely mechanical. I keep casts that are not on `findViewById`, such as the `getSerializableExtra` cast, because their targets are not inferred. No new tests are needed. A successful build plus each screen still inflating and binding without exceptions is enough to confirm it.